The feedback rating dialog, like several other screens, looks up its layout and view IDs through the project's own AppResources holder classes (LayoutRes, IdResources, StringIds) and not through the Android-generated R class. This indirection adds a layer that must stay in sync with the real resources. Screens should reference resources directly via R so lookups follow the standard Android pattern. Behaviour must not change.

Right now AppRaterDialog builds a title-less Dialog, sets its content from AppResources.LayoutRes.apprater_popup_layout, and attaches listeners to three views found through AppResources.IdResources: apprater_rate_app, apprater_provide_feedback and apprater_close. I am swapping these for R.layout.apprater_popup_layout and R.id.* with the same names. I am importing com.fenratia.mobile.R and dropping the AppResources import. I am leaving the listener wiring through r.a alone. The same mechanical swap is going into RemindMeDialog, BaseTabActivity, CoachmarkOverlayActivity, FeedbackFormWebViewActivity and WhatsNewAlertActivity, where StringIds turn into R.string. Other screens probably need it too. Whether AppResources can be deleted afterwards still needs a look for remaining callers.

I could keep AppResources and repoint its fields at R. That would keep a second name for every resource without adding anything, so going straight to R is simpler. The one risk is a name mismatch. If an AppResources field was ever named differently from the actual resource, or pointed to another one, the build fails, or worse, the wrong view is looked up and findViewById returns null. A test should open the rating dialog and check that all three buttons are present and trigger their listeners.